Key names shown in the key bindings UI are looked up through the ClockBase helper in the unnamed package rather than the input library the game already uses. Key labels should come straight from the input library's own key naming, with arrow-key and mouse handling unchanged.

The key-name lookup in KeyBindings first checks the generic name table. It then maps the special codes 1019 through 1022 to the names of keys 19 through 22, and gives anything at or above 1000 a "Mouse " prefix through LabelFormat.prefixed. Everything else goes to ClockBase.keyName. That makes this input class depend on a clock utility just to turn a code into text, and the libGDX Input.Keys class already offers toString for exactly this. I'll swap ClockBase.keyName for Input.Keys.toString in all five places and replace the ClockBase import with com.badlogic.gdx.Input. LabelFormat stays, since the mouse labels still use it.

The order of the checks doesn't change, so codes 1019 to 1022 are still caught before the mouse branch. Input.Keys.toString may return null or an odd label for codes it doesn't know, where ClockBase might have behaved differently; that still needs a look. I should also check whether anything else still calls ClockBase.keyName. A test should pin down that codes 19 to 22 and 1019 to 1022 give the same names, that code 1000 gives "Mouse 1", and that a generic-table entry still wins.